The engine host constructor and the restart handler are harder to read than they need to be. The set of restart listeners is a raw HashSet, so anything that walks it has to cast it first. The constructor also has statements with no effect: a fetched factory that is never used, and bare getClass() calls on the shared services. A reader has to stop and work out that these do nothing. I want this code to read cleanly, with types that carry their meaning, and the engine's behaviour must stay exactly the same.

Today restartListeners on FlutterEngineHost is a raw HashSet. RestartHandler.onBeforeRestart therefore casts it to HashSet<RestartCallback> before looping, and it copies the host into a local first. The constructor has leftover lines. It reads sharedServices.factory into an Object that nothing uses. It calls getClass() on EngineServices.instance() and on sharedServices, and it casts sharedServices.loader to NativeLoader. None of these changes state that later code depends on. They only hide what the constructor actually does.

I'll give the field the type HashSet<RestartCallback> so the loop in RestartHandler can iterate this.host.restartListeners directly. The local host copy goes as well, and the handler reads platformViews, platformViewsHelper and accessibilityChannel through this.host. I'll drop the unused factory read and both getClass() calls. The only purpose of a bare getClass() would be a null check. EngineServices.instance() is already stored in sharedServices, which is dereferenced further down for loader, so dropping those calls shouldn't change failure behaviour. I'm assuming the factory field read has no side effects, since it is a plain field access. The NativeLoader cast only compiles without the cast if EngineServices.loader is declared as NativeLoader, so I need to confirm that field's declared type first. Whoever else touches restartListeners also needs a look, to make sure they only add RestartCallback instances.

The order of the JNI setup, the handler wiring and the attach step all stay unchanged. A test should confirm that registered restart callbacks still fire before platform views are disposed, and that the accessibility listener is cleared last.